The progress HUD dialog class and its fields have single-letter names (`a`, `i`, `j`, `k`, `l`). That makes the ads-loading HUD setup and its tests hard to read and easy to get wrong. The dialog and its label and details members should have descriptive names so that intent is clear wherever they are used.

Today MainActivity builds the HUD by creating `new a(hudBuilder, this)`. It stores the label in `k` and the details in `l`. It also writes both texts to the views `i` and `j` when those are non-null, because before inflation only the stored strings exist. The test reads `activity.hud.dialog.i` and `.j` to check "Ads Loading..." and "Please wait". None of that says which field is which, so I'm renaming the class to `ProgressDialog`, the stored strings to `label` and `details`, and the views to `labelText` and `detailsText`.

I'm renaming in place rather than adding accessors around the old names. The callers already touch the fields directly, so a wrapper would only add indirection. Behaviour doesn't change: the null checks on the views stay, and so do the order of setting `dimAmount` and the cancelable flag.

Everything that refers to the old names has to follow. That means the kprogresshud class itself, the import in MainActivity, and probably other uses I still need to look for. The test should keep pinning the same two strings through the new view names, and that the dialog isn't showing yet.